Several PDF writers pick the stream encoding with a bare literal 5 when they build a JPDFStream, so nobody reading the code can tell that this means Flate compression. Make the intent readable and keep all writers consistent, with no change to the encoded output.

In the attachment annotation's write path, the embedded data goes into new JPDFStream(data, 5). It is then encoded, and the length of the encoded bytes goes into the object header. The stamp, line and string writers do the same with their own content. Each of them passes the same unexplained 5 as the encoding selector. That value apparently means Flate compression, but the only way to know is to read JPDFStream. If one caller ever gets a different literal, the mismatch will be easy to miss. I'll use the named JPDFConstants.FLATE_COMPRESSION in every one of these callers and add the util import where it's missing. I won't add a private constant to each class, because that would just copy the meaning around.

The constant has to equal 5 exactly, or the output changes. I still need to check that in JPDFConstants. A test should encode a sample payload both ways and assert that the bytes and the reported length are identical.